The date helpers in app.callbacks are moving out of the DateUtils holder and into package-level functions, and every screen still calling through DateUtils needs to follow. The budget bill fragment's month-comparison graph description must keep rendering exactly as it does today.

In BudgetMyBillFragment, the loop over monthModeList builds graphDescriptionCompare by passing each entry's count and pageSize, joined by a space, to DateUtils.reformatDate. That call converts "MM yyyy" into "MMM yyyy". The date helpers are being lifted to top level in app.callbacks, and the other callers (ReviewDialogCallback, GuestUserInviteFragment, BillActionLambda, the bill breakdown delegate) are moving to the free functions too. So I replace the DateUtils import with a direct import of reformatDate and drop the qualifier at the call site. The arguments stay exactly the same.

I considered switching this caller to reformatDateLocal, as the breakdown adapter does, but those calls take only three arguments. This one passes more, like the four-argument reformatDate calls in ReviewDialogCallback, so reformatDate with its current signature is the right match. Whether DateUtils survives at all elsewhere still needs a look. A test should pin the built description for a sample month list, confirming that "MM yyyy" input still comes out as "MMM yyyy".